The map detail screen's embedded map preview has no test coverage. The detail test already checks the title, subtitle, address, description, tags and photo pager, but nothing confirms that the small map shows the item's location. The test should also check the preview's map style, so a regression that leaves the map empty or in the wrong mode gets caught.

The test in MapFeedTest opens the detail view for the county offices item. It asserts the text of map_detail_subtitle, map_detail_address and map_detail_description, then the tag bullets, then that map_detail_view_pager's adapter has two pages. The map_detail_map MapView is never checked. Because the map loads asynchronously, the marker and map type could break with no test failing.

I plan to get the GoogleMap from the MapView with getMapAsync and store it in a one-element array, since the lambda can't assign to a local variable. I'll then use the test's existing await helper until the map exists and holds exactly one marker. Reading the map right after the callback would race against the fragment's own setup, because the marker is probably added in the fragment's own map-ready callback. Once that condition holds, I'll assert the map type is GoogleMap.MAP_TYPE_HYBRID. I'll confirm the fragment sets that type before relying on it. The assertions go before the tag checks, and the test needs imports for GoogleMap and MapView.